The passenger sheet keeps child and infant ages in HomeFragment lists called recentSearches and recentDestinations. The popup fields and adapters also carry names unrelated to their job. These misleading names make the age-spinner flow hard to follow and easy to break. They should say what each one holds.

AgeSelectionHandler writes the age picked in a spinner into HomeFragment.recentSearches when kind is 0, and into recentDestinations otherwise. Those lists actually hold child ages and infant ages. AgeSpinnerAdapter reads them back by position to preselect each spinner. PassengerDialogListener copies them into FlightUser's age lists. The names look left over from some unrelated feature. Nothing about the behaviour is wrong; the problem is that every reader has to map "searches" to children and "destinations" to infants in their head.

I'm renaming them to childAges and infantAges rather than adding comments, because the comments already existed and still confused things. The same applies to departurePicker, returnPicker, dateRangeDelegate, placeDelegate and dropoffLive, which become passengerPicker, cabinClassPicker, childAgeAdapter, infantAgeAdapter and tripTypeLive. Every reference has to move together: the handler, the adapter, the dialog listener, the action handler and HomeTest. The handler still replaces an entry by index, so the position must stay in range. The tests should keep checking that the chosen child age and infant type end up in flightUser and that both pickers close.